Popping the navigation stack back to a page of a given class misbehaves when no page of that class is on the back stack: the code still pops down to the bottom entry it checked. When the class is absent, the stack should stay untouched.

Inside the runnable posted with runOnUiThread, the method walks the back stack entries. For each entry it looks up the fragment by its uuid tag and breaks as soon as the fragment's class equals aClass. Otherwise it records that entry's uuid in find_uuid and keeps going. The later check is only find_uuid != null. So if the loop runs to the end without a match, find_uuid still holds the last entry checked, and the code treats that as the target. It then goes through containsPage and the pop loop over _page_uuid_stack, probably stripping pages the caller never asked to remove.

I'll set a boolean find flag in the matching branch, just before the break, and make the pop depend on both find and find_uuid being non-null. Clearing find_uuid when the loop ends without a match would also work, but a separate flag states the intent more clearly. A match on the very first entry still leaves find_uuid null, so nothing pops, as before. A test should push a few pages, ask to pop to a class that is not present, and check that the stack is unchanged. It should also check that popping to a class that is present still works.